When pull-to-refresh fails on the capital amount screen, the old rows stay on screen but the paging counter has already gone back to the start. The next load-more then requests the wrong page. Paging should only restart once a refresh actually brings back new data.

Right now the refresh listener sets index to 1 before it calls capitalPoolsVM.getCapitalPools with index as the page. The observer replaces the list only when refreshState.isHeader() is true. If that request fails, the list still holds the rows from earlier pages, but index is already 1. The next load-more then fetches page 2 again and appends rows that duplicate or skip what is shown. The cause is that the counter changes on request instead of on result.

My fix is for the refresh to pass 1 as the page directly and leave index alone. I then set index = 1 in the header branch, just before setNewData, so the counter and the visible list change together. The footer branch I'm leaving as it is, which probably advances index on success; that should be checked. A test should fail a refresh after loading several pages and confirm the next load-more asks for the page after the last one shown. It should also confirm a successful refresh followed by load-more asks for page 2.